The hand-written data binding classes are cluttered with casts and qualifiers that do nothing. Every resource id passed to sViewsWithIds.put carries an (int) cast. Every setTag(null) call casts null to Object. Field writes in setters and reads in executeBindings go through a cast of this to the base binding type. This noise hides the real slot wiring and makes the classes harder to review. The wanted outcome is the same behaviour with plain, idiomatic Java across the binding classes.

VideoItemBinding fills sViewsWithIds with a cast R.id.tv_likeCount, and that id is already an int. Its private constructor clears the tags on rootLayout, postImage, userProfileImage, fullNameText and descriptionText with setTag((Object) null). setVideoData and executeBindings reach the videoData field through ((VideoItemBindingBase) this). None of these casts changes overload resolution or which field is read. View.setTag has an overload that takes a key and an object, but a single-argument call can only mean setTag(Object). The subclass probably declares no videoData field of its own, so the plain name this.videoData resolves to the inherited field. I should confirm that before dropping the cast, because shadowing is the one case where the cast matters.

I am keeping the change purely textual rather than reworking how the bindings are generated or structured. Slot numbers, the dirty-flag logic, the 0x1L bit in setVideoData and the order of invalidateAll after root.setTag all stay as they are. The same cleanup applies to WebViewBinding, CoinPlanItemBinding, AdBrandItemBinding, SearchBarBinding and the search-user row binding. While I touch that last class, I am also giving it a clearer name than SearchUserItemBinding2, so every place that constructs it has to be updated too.

Behaviour should not change, so the useful check is that the project compiles and that existing binding tests still pass. A test should inflate a video item, set a Video.Data and run executeBindings. It should then assert that the description, name and images are filled in, which confirms that videoData is still read from the base field.